The ad helper that the connect flow and the purchase-side dismiss listeners use is being replaced by a new manager class. Today the VPN connect runnable still calls the old helper's interstitial method and dismiss-listener type. It has to move to the new manager so the code builds against one ad API. The behaviour must stay the same: on "ironsource", the connect report opens either after the interstitial is dismissed or right away.

In the connect runnable, once the VPN is up, the code sets vpnActive and starts the download speed test. If AppConfig.adSource is "ironsource", it calls AdManager.getInstance(...).showInterstitialAd(activity, "connect", listener). The anonymous AdManager.DismissListener starts VpnConnectReport when the ad is dismissed. If the call returns false, the report opens immediately. The other dismiss listeners (VpnAdDismissListener, NativeAdCloseListener, LineCloseListener and the VIP center one) and NavMenuFragment are moving to NativeAdManager and its DismissListener. Keeping this runnable on the old type would split the API.

I switch the import to NativeAdManager and call showInterstitialOrFallback with the same activity, the "connect" placement and an anonymous NativeAdManager.DismissListener. I also update the comment that names the method. The false-return path must still open the report immediately. I am inferring that "fallback" means a different ad shows when no interstitial is ready, and that the method returns true in that case, so the report would open on dismissal, but I need to check that. A test should cover both outcomes. With a true return, the report opens only after onDismissed. With a false return, it opens immediately and only once.